The withdraw button only pops up an "applied" message, and nothing reaches the backend. Pressing it should actually request the withdrawal of the typed amount and show any error the backend returns. On success it should refresh the displayed withdrawable amount, so the screen reflects the shop's real balance.

Right now the btn_withdraw click in WithdrawActivity calls showMessage with the withdraw_applied string and the typed text. The shown amount never changes and no request is made. The presenter already owns the API access: start() fetches the shop and stores withdrawAmount. So the activity should hand the typed text to a new presenter.withdraw call rather than talk to the service itself. The class comment also needs updating, because the amount is now sent to the backend.

In the presenter, the service's withdraw call returns a Shop. I'll pull the shop handling into a shared showShop helper that both start() and withdraw() use. The "applied" message is shown only after the request succeeds. Validation stays with the backend. An empty amount is still allowed through the button, and the backend should refuse it with its own message. The withdraw method has to be added to the presenter contract, and probably the service too. A test should click with an empty field and expect the backend error toast. Then it should withdraw 994.00 and expect 0.00 to be shown along with "已申请提现 ¥994.00".